Level definitions are hard to read and easy to get wrong because the level builder's placement calls use names that do not match the game's elements. A call that says "wall" places the start tile, "floor" places the finish, "conveyor" places a laser, "rotator" places a conveyor, "pair" places a rotation conveyor, and so on. Anyone writing or checking a level has to translate mentally. The placement calls used by the level classes should read in the game's own terms: start, finish, laser, door, door switch, conveyor, rotation conveyor, conveyor switch and single damage. Every existing level must build exactly the same board as before.

Right now PathLevel8x8 builds its 8x8 board through a LevelBuilder whose method names describe something other than what gets placed. placeWall(4, 4) is the start cell, placeFloor(0, 6) is the finish, the two placeConveyor calls with a direction are lasers, placeToggle with a direction and boolean is a door, placeSwitch is the door switch, placeRotator is a plain conveyor, placePair with two directions is a rotation conveyor, placeLock is a conveyor switch and placeGoal is a single-damage tile. The arguments are already right. Only the vocabulary is wrong. The other level classes, FallowLevelTwo, FallowLevelThree and FallowLevelFour, use the same builder with the same mismatch.

The fix I want is a straight rename of the call sites to the game's terms, with every coordinate, direction and boolean left as it is. I don't want to add a mapping layer or keep the old names as aliases beside the new ones. Aliases would leave two names for the same thing, and the old "conveyor" name would then clash with the real conveyor. The builder's methods probably get renamed at the same time, so that the old names stop compiling rather than lingering.

The risky part is that the name placeConveyor survives but changes meaning. It used to place a laser and now has to place a conveyor, while the old rotator becomes placeConveyor. Both take (x, y, Direction), so a call site I miss would still compile and quietly put the wrong element on the board. To avoid that I rename the old placeConveyor calls to placeLaser first, and only then turn placeRotator into placeConveyor. In this file that means (2, 7) EAST and (5, 3) WEST become lasers, and the twelve rotator cells from (2, 2) through (7, 6) become conveyors. Every caller across the project needs the same ordered treatment, including the levels that are not touched here. I still need to search for remaining uses.

Some cells hold two elements, and they must keep doing so. In this file (4, 3) gets a door facing east with the flag true and also a conveyor switch. In FallowLevelFour, (4, 0) gets two doors, and (2, 8) gets a laser and a door. In FallowLevelTwo, (1, 1) gets a rotation conveyor and a door. The order of the calls is unchanged, so whatever the builder does with a second placement on an occupied cell should behave as before. The disableCell and allowDirection calls on the board itself are untouched.

The inline comments still use the old words. This file keeps the section headers "floor", "conveyors", "switches", "rotators", "pair switches" and "goals", and the notes about a toggle and a lock on (4, 3) and a floor at (0, 6). The other levels have similar comments about walls, toggles and locks. They now disagree with the code beside them, so they probably deserve a follow-up pass to match the new names.

A test should build each level and check element types at known coordinates. For this level that means a start at (4, 4), a finish at (0, 6), a laser facing east at (2, 7), a conveyor facing east at (2, 2), a rotation conveyor at (3, 5) with EAST and SOUTH, a door switch at (6, 6), single-damage tiles at (2, 5) and (7, 1), and both a door and a conveyor switch at (4, 3). The most important check is that no cell built from the old placeConveyor now holds a conveyor instead of a laser.